Renewing a doorbell's voice service from the paid-services voice page needs to work and needs a test. The renewal screen is opened for one device with the paid type "voice". It should list that device's voice plans from the cloud, with prices in order. Buying the first plan with Alipay should place exactly one order. When the payment does not go through, the user should see the pay-failed result or the "repeat" notice, and the renewal screen should stay open so they can try again.

The renewal screen, PaidRePayActivity, is opened with the device bid, the dev_role and a paid_type extra. I want it to behave for "voice" as it does for the other paid types: load the plans for that type into the rec_data list and let the user pick a pay channel and press buy. I still need to check how the screen chooses plans from paid_type. Voice may not be handled there, or the server fake may lack parts. Likely the fake CloudServer store needs a way to register voice plans (addServicePlan) and to list the orders placed for an account (orderIdsOf). The screen itself may also need work so that voice is wired to the right plan query and order call.

The test should pin down the whole path. First sign in and wait for the device to reach the local buddy table. Then register two voice plans, one monthly at 19.90 and one yearly at 199.00, and open the renewal screen. Wait until the adapter holds exactly two items, and check that the first price is 19.90. Then select rel_ali_pay and press btn_buy.

The tricky edge is the pay SDK the test server answers with. It returns "failed" for this host, or "repeated" if a pay request has already run in the same process. So the test accepts either a started activity carrying is_pay_failed true, or a latest toast equal to service_plan_repeat. After that, exactly one order must exist for the account, which catches a double submit. The screen must also not be finishing, since an unpaid attempt should leave the user on the renewal page.